In the store preferential payment screen, the boolean field that records which payment method was chosen is named `payMethod`, and that name says nothing about what true or false means. Only a comment near the pay branch explains that true means Alipay. Rename the field so its meaning is clear from the name alone, with no change in behaviour, so that future edits to the payment flow do not mix up the two branches.

`payMethod` starts as true. The WeChat option in the pay-select dialog sets it to false and the Alipay option sets it back to true. Later, the order-confirmation path reads it: a true value sends the Alipay sensor event and takes the Alipay route, and the comment there notes that a zero payable settles through payNoMoney. The name hides the polarity, so a reader has to find that comment or the click listeners to learn that true means Alipay. I'll rename the field to `payByAlipay`, which keeps it a boolean and puts the meaning in the name. An enum would be more general, but it would change more code than a readability fix needs while only two methods exist. Inverting the flag to something like "payByWechat" would mean flipping every assignment and the condition, which adds risk for no gain.

Every write and read has to move together: the field declaration, both click listeners, and the `if` in the confirm path. I also need to reword the comment above that `if` so it names the new field. The default stays true and each listener keeps its value, so behaviour is the same. Before finishing, I should search the class for any remaining `payMethod` reference. It is private, so other classes should not see it. A test should confirm that picking WeChat still leads to the WeChat branch and that the default and the Alipay pick lead to the Alipay branch.